The fling handler in the reader's page listener works correctly, but the way it decides whether a fling may change the chapter is hard to read. The "is the page smaller than its container" flag is declared at the top of the method and then filled in by a verbose if/else. The direction checks also carry a redundant negation. I would like this logic written plainly, with each flag computed where it is used and the conditions reduced to their simplest equivalent form. The chapter-navigation behaviour must stay exactly as it is, so it is easier to review and maintain.

Right now, in the non-scroll-mode branches, the listener first checks whether the scaled image fits inside its container. Vertically that is `getScaledHeight()` against `imageView.l`, horizontally `getScaledWidth()` against `imageView.m`. It stores the answer in a boolean that gets true or false through an explicit if/else. The horizontal flag, `isSmallerThanContainer`, is even declared near the top of `onFling`, before the scroll-mode branch, which never uses it. Each direction check then reads like `gestureRight && (small || (!small && imageView.f))`, with the matching form for `d`, `e` and `c`.

Nothing is functionally wrong. The problem is readability. `a || (!a && b)` is logically the same as `a || b`: when `a` is true the whole thing is true, and when `a` is false the `!a` conjunct is true and adds nothing. The if/else that sets a boolean to true or false is just the comparison itself. Keeping the horizontal flag declared early also suggests it matters to the recycler branch, which it doesn't.

So I'll do two things. First, assign each flag directly from its `<=` comparison, declared right where it's computed: `heightIsSmallerThanContainer` inside the `moveY` block and `isSmallerThanContainer` inside the `moveX` block. Second, drop the early declaration and reduce the four direction conditions to `small || flag`. I'm keeping the named booleans rather than inlining the comparison into each `if`. The name carries meaning, and it's used in two places per axis. The existing comments explaining the rule stay as they are, because the rule itself doesn't change.

Edge cases are about preserving exact semantics. The comparison must stay `<=`, not `<`, so an image exactly as tall or wide as its container still counts as fitting. Short-circuiting hardly changes anything: the original also skipped reading the image-view field when the flag was true. Only the evaluation of `!small` goes away, and it has no side effect. The `rightToLeft` swap, the `clearPageState()` calls before `previousChapter()`, and `nextChapter(true)` remain untouched. Since the horizontal flag now lives only inside the `moveX` branch, I should check that nothing later in the method still refers to it. Other files that are part of this change may need a look as well, but this listener needs no API change.

Tests should fix the truth table on both axes. With the image at or below container size, a fling in the matching direction changes chapter whatever the edge flags are. With the image larger, it changes chapter only when the relevant edge flag (`f`/`d` vertically, `e`/`c` horizontally) is set. The equality boundary is worth pinning down explicitly. For horizontal flings, the `rightToLeft` inversion should also be verified.